Several screens pass bare integer literals as colors: 0 for the license link highlight in the register and sign-in screens, and -1 for a section background in the sort list adapter. Readers have to decode what these numbers mean. Colors should be expressed by name, with behavior unchanged.

In RegisterActivity, tvLicense gets setHighlightColor(0), and the comment beside it explains that zero means transparent. The value is correct because 0 is fully transparent ARGB, but it only reads that way thanks to the comment. SignInActivity has the same call. SortAdapter's onCreateLayoutHelper passes -1 to setBgColor on a SingleLayoutHelper. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, and nothing on that line says so.

I'll use Color.TRANSPARENT and Color.WHITE. Both constants equal the current literals exactly, so rendering can't change. Writing hex literals instead would still leave the intent for readers to work out. I'll reword the register comment so it no longer says "zero". Color is already imported in RegisterActivity because of Color.parseColor. SignInActivity and SortAdapter still need to be checked for the import. The values are identical, so there's no runtime behavior worth a new test. A compile check plus a quick visual check that the link press and the section background look the same should do.